Every device class names the same things differently. The device registry lookup on MainService and the base-class overrides for the column-name list have a different name in each class. I want one shared name for each, so the device classes read alike and compile against a single base-class contract.

In DieselDataManager, the 0x5d00 branch reads the BMS control device through getDeviceStateMap(), and the column-name override is called getNamesAlt(). The sibling classes use their own names for the same things. MeterDevice has getControlDevices() and getTextNames(). BmsHighRecorder has getDeviceMap() and getMinuteNames(). EpmStatsDevice has getStringMap(). The registry is being consolidated into getDevices(), and the override into getStringList(). So this class has to follow, or its @Override and the MainService call stop compiling. Renaming is cheaper than keeping aliases, and aliases would only keep the drift alive.

Behaviour must not change. Key 4096 is still set to 0xff before the code check. When nothing is stored under 0x5d00, the null check still leaves dayCounter as it was. Any callers of getNamesAlt elsewhere, and comments that mention it, probably need a look too. A test should check two things: dayCounter is refreshed from attribute 51 when the device is present and left unchanged when it is absent, and getStringList still returns the same list, starting with "id" and "sub".